The Unreal Titan's shield overlay draws with the wrong texture. The swirling energy layer shows the titan's body texture instead of the shield texture, so the effect doesn't look like the other shielded mobs. The shield should show its own texture, scrolling in step with the other shields.

In LayerUnrealTitanShield, when hasShield() is true, the layer builds a swirl render type with RenderType.m_110436_ and draws through shieldRenderer.defaultRender. The UV offsets come from BaseShieldLayer.xOffset(f) and f * 0.01F, both wrapped with % 1.0F. The texture, though, comes from this.getTextureResource(animatable). On a GeoRenderLayer that probably resolves to the parent renderer's texture, which is the titan's own skin. So the scrolling swirl tiles the body texture over the shield geometry.

The fix is to take the texture from shieldRenderer.getTextureLocation(animatable). The layer already delegates the actual draw to that renderer, so asking it for the texture keeps the geometry and the texture from the same source. Hardcoding a resource location in the layer would let the two drift apart. The offsets and the draw call stay as they are.

I still need to confirm that shieldRenderer's model or renderer returns the intended shield texture, and that nothing else relies on getTextureResource here. A visual check should show the shield swirl texture on a shielded titan, scrolling in step with the other shield layers, and no overlay once the shield is down.